After a VPN is detected and the user asks to re-check, the screen sometimes misses the fresh result and waits until it times out, even though the server has answered. The re-check should reliably pick up the new verdict or the room's updated input list as soon as it arrives.

In VpnDetectedFragment the re-check launches an async with CoroutineStart.UNDISPATCHED on viewLifecycleOwner.lifecycleScope. It subscribes to verificationVm.inputsFlow with drop(1), merged with the room's input list, and waits under withTimeoutOrNull(RECHECK_TIMEOUT_MS). UNDISPATCHED only makes the subscription happen before the request goes out. After the first suspension, every resumption goes back through the main dispatcher. The socket event flow keeps only its latest value, and countries.list follows the room at once. So if the socket thread pushes two updates before main gets to run, the collector sees only the last one. The changed value it is waiting for is overwritten, and the re-check runs into the timeout.

I am running this async on Dispatchers.Unconfined, so the collector runs on the socket's own thread as each value is emitted. VerificationVm's eventFlow collector needs the same treatment, or a joined room can be dropped before this screen ever sees it. Adding more buffering is the other option, but the flows are conflated by design. A test should emit a changed value followed at once by another value and check that the re-check still completes rather than hitting the timeout. It should also confirm that the collector code does nothing that has to run on the main thread.